The BLK voice opt-in dialog fragment does not compile. It imports its view binding from a bare `databinding` package rather than the app's `com.aa.swipe` package. Its screen-viewed analytics call also uses builder method names that don't match the rest of the app. It should build and track the event the same way other screens do.

Right now `BlkVoiceOptInDialogFragment` imports `databinding.FragmentBlkVoiceOptInBinding`. The binding class for `fragment_blk_voice_opt_in` is declared in `com.aa.swipe.databinding`, next to `com.aa.swipe.R`, so the import doesn't resolve. I'll point it at the package-qualified name. The analytics call chains `setEventType` and `setProperties` on `AnalyticsEventBuilder`. Other call sites are inconsistent too: `eventType`/`params`, `event`/`params`, `setEventName`/`setEventParams`, `setData`. The builder probably only exposes one form for each.

I'm standardising on `setEvent` for the `AnalyticsEvent` constant and `setParams` for the map. String-named events use `setName`. I'm not adding aliases on the builder, because every caller would then keep its own style. In this fragment I only rename the two calls: the event is still `SCREEN_VIEWED`, `analyticsBuilder` is still the params, and the event still goes through `EventTrackingManager.getInstance().track`. A quick check should confirm the module compiles and that the screen-viewed event still goes out with the same params.